When the signup screen is rotated or otherwise recreated, the Facebook signup button goes wrong. The container may end up holding a duplicate button, or the button that survives may no longer complete signup. After recreation there should be exactly one Facebook button, and it should still sign the user up and take them home.

The signup activity probably builds its Facebook button programmatically and adds it to signup_facebook_container during creation. On recreation, the restored view hierarchy and the freshly built button can both end up in the container. Alternatively, the login callback may stay wired to the destroyed instance, so a tap on the live button never reaches the new activity. I still need to look at how SignupActivity sets up the button and registers the callback before deciding the exact fix. The likely fix is to clear or reuse the container's child and bind the callback to the current instance, rather than guarding with a saved-state flag that could leave the button unbound.

For the test, I build SignupActivity with Robolectric, call setup and then recreate, and assert the container has exactly one child. I then drive facebookLogin through that container with a token and assert HomeActivity is the next started activity. That pins down both the duplicate-button problem and the stale-callback problem.